When the community screen starts a new data load while an earlier load is still running, the earlier load is cancelled. The cancelled load then resets every section to empty and clears the loading indicator, even though the newer load is still in progress. Cancelling a stale load should leave the screen's state and the loading flag to the newer load.

The load coroutine in CommunityFragment fills each state through `await()` calls inside a `coroutineScope` wrapped in try/catch/finally. The catch takes any `Exception`. `CancellationException` is a subclass of it, so a cancelled load falls into the fallback branch and wipes every state with `emptyList()`. The finally then always calls `writeBoolean64(loading, false)`. A superseded load therefore clobbers the newer load's data and hides its spinner too early. First fix: rethrow `CancellationException` in its own catch clause ahead of the generic one, so only real failures reach the reset path. I won't just narrow the generic catch to specific exception types, because I don't know every failure the requests can throw.

The finally still has to run on cancellation, but it should clear the flag only when the coroutine is still active. Checking `currentCoroutineContext().isActive` does this without tracking a load id. One edge case needs a look: if something other than a newer load cancels the job, such as the view being torn down, the flag stays true. That is probably harmless because the screen is gone. Tests should cancel a load partway and check that states and the loading flag stay untouched, then check that a real failure still resets everything and clears the flag.